Two things go wrong in the database resource list. If the list opens in offline mode and the network later returns, the reload has no request to send, so the list never fills. Also, when two downloads run together, or a download finishes less than a second after its last progress event, that final event is dropped and no record is written on completion. Both should work reliably.

Right now `initData` builds `mBo` (the `cate_id = id_2`, `page = 1`, `page_size = 1000` request) only in the online branch. In offline mode it builds the list from cached entities and leaves `mBo` null. The reload that runs when the network comes back probably calls `loadData` with that null request. I'll build `mBo` before the offline check, so both modes have it and only the online branch calls `loadData` right away. Moving the setup up is simpler than rebuilding the request inside the reload path, and it keeps a single place that defines the request. The same fix is needed in the other variant of this fragment, where the offline branch comes first and the online branch is the else.

For progress, `onDownloadStatusChangeEvent` accepts one event per 1000 ms across the whole list, not per item. An event for a different download, or a download's final tick, can land inside that window and be dropped. Then the record is missing when `onDownloadCompleteEvent` runs. I'll keep the throttle but always let an event through when `getProgress() == getTotal()`. Per-item throttling would need extra state. One edge case still needs a look: a total of 0 before the size is known would also pass, which should do no harm.

Tests should cover two things. First, opening offline, then reconnecting, sends page 1 with size 1000 for the category. Second, a completing download inside the window still updates its record.